When Android recreates the phone-binding screen after a third-party (QQ, Sina, WeChat) sign-in, for example after the process is killed or on a configuration change, the sign-in details are lost. The screen then comes back without its title and prefilled data. The fragment should keep the sign-in information across recreation so the user can finish binding.

Today BindPhoneFragment.newInstance stores thirdLoginInfo in a plain field. Its own comment calls that the only place it is set. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so thirdLoginInfo comes back null. onActivityCreated then skips the whole branch that sets the "绑定账号" title and fills in fields, including country. The fix is to put the object into the arguments in newInstance and read it back in onActivityCreated. I prefer this to saving it in onSaveInstanceState because arguments are the standard carrier for construction-time data and survive recreation without extra bookkeeping.

This requires ThirdLoginInfo to implement Serializable. Any of its fields that are custom types would also need checking. PasswordConfirmFragment has the same pattern with regphone and thirdLoginInfo, so it gets the same treatment. Passing null for thirdLoginInfo still works, because putSerializable accepts null and the existing null check stays. A test should recreate the fragment and confirm the title and fields are restored.